The login callbacks in the SDK's login flow use unclear or misleading names. In AccountLoginCallback the stored password field is called `pass`, and sibling classes still name their controller parameters after registration. Names should say plainly what each value is, without changing any behaviour.

AccountLoginCallback keeps the account controller and the password handed to its constructor. Today the password lives in a field called `pass`, and onResponse copies it onto a new Account through setPwd before passing everything to LoginResultHandler.handleLoginResponse. LoginCallback already calls the same kind of field `password`, so the two callbacks are inconsistent for no reason. I will rename the field to `password` and change the constructor assignment and the setPwd call to match. The constructor parameter already has that name, so the assignment reads `this.password = password`, which is the normal pattern.

The field is package-private, so I still need to check whether anything else in the package reads `pass` directly. Probably nothing does. In the same pass I am renaming the `phoneRegisterController` parameters in LoginCallback and PhoneSmsCallback to `phoneLoginController`, and the `activity` parameter in LoginHomeView to `context`, since it is typed as Context. None of this changes behaviour. A test only needs to confirm that the password given to the constructor still reaches the Account through setPwd.